In the supplier inventory screen, and in the other searchable lists, search text typed before the data finishes loading is lost. When the list appears it shows every row, even though the search box still holds a query. The loaded list should already be filtered to whatever the user typed.

At present, onQueryTextChange calls adapter.getFilter().filter(s) inside a try block. Before data arrives the adapter is still null, so the call throws and the error is only logged. When the list-setting method later builds a fresh SupplierInventoryAdapter and calls setAdapter, it never looks at the search box. The text the user typed stays visible, but the full list is shown unfiltered. The same thing happens on any reload, because a new adapter also throws away an existing filter.

I'll keep the latest query in a field (currentQuery) that onQueryTextChange updates. After setAdapter, if that query is non-null and non-empty, I apply it to the new adapter. Skipping the empty case avoids a pointless filter pass. I'm not replacing the try/catch with deferral logic, because recording the query is simpler and also covers reloads. The showNoData check still uses items.size(), so an empty filter result won't switch to the no-data view. That seems acceptable. The same pattern is needed in the sibling fragments and activities. A test should type a query while the list loads and then check that only matching rows appear.